RatingFragment no longer fits the project's helper and view-lookup conventions. The tip dialog still calls the snackbar-builder helper in its old form. The tip dialog and updateRankText also use view lookups without stating whether each view must exist. The fragment should build cleanly and make a missing view fail plainly at the lookup, as other fragments in the app now do.

In showTipDialog, the builder comes from createSnackbarBuilder(ctx). The related code is moving to a Context receiver style, such as context.getColorRes(...) in RecordPopup and requireContext().createBottomSheetDialog() in NoteFragment. So the snackbar helper is probably an extension now, and I call it as ctx.createSnackbarBuilder(). I need to confirm its declaration before relying on that. The dialog then looks up edtTipValue, btnSave, tvType and btnCancel and uses them directly. updateRankText does the same for tvRank, though the rtbDriver lookup on the line above already ends in !!. If those lookups resolve as nullable, the direct uses of .text and listeners don't typecheck.

I could make every use null-safe with ?. chains. But then a missing id in set_tip_dialog would just leave the dialog half-wired with no error. These views are required, so I assert non-null with !! at each lookup, matching rtbDriver and NoteFragment's avatar sheet. The only edge case is a layout or id mismatch, which now throws at lookup instead of later. A test should open the tip dialog and check that the currency symbol shows, the save button reads "apply", and cancel closes it. It should also check that changing the rating updates tvRank without crashing.